When a product has more than one page of comments, pulling up on the comment list never loads the second page. It always shows "已经是最后一页了" instead. Pulling up should fetch and show the next page whenever the server reports more pages. Otherwise users can only ever read the first page of reviews.

In CommentActivity's response handler, page_total starts at 1 and is never updated from the server's reply. Pulling up increments pager, so on any second request the check pager > page_total is true. The handler then decrements pager and shows the "last page" message, whatever the server actually has. The fix is to read page_total from return_data.page.page_total on every successful reply, next to where the list is parsed. The check still uses the total from the previous reply, which is fine because the first page always loads before anyone pulls up. Hard-coding a larger total or dropping the check would break the existing behaviour that a pull past the only page keeps the list. The old comment claiming page_total is always 1 also needs rewording.

A test should post 11 comments on advance 4, which should spill onto a second page, and fetch the first entry of dpage 2 straight from the API. It should then open the activity, wait for the first rows, and trigger onPullUpToRefresh. Finally it checks that the shown rows contain that entry.